The deprecated `getApiUrl()` in our Retrofit helper builds its address from a fixed scheme, the environment's host and a fixed path. It ignores the API URL that testers can set in debug settings. Code still on this helper can reach a different server, or a different scheme or port, than the rest of the app.

The helper should return the same API base URL the app's configuration reports everywhere else.

The file is also hard to maintain. It calls Gson, OkHttp and the crash logger through unclear short names instead of their normal public methods. It should read in plain library terms, with unchanged request behaviour.

Right now `getApiUrl()` joins `API_SCHEMA`, the host from the main application's environment, and `API_URL_CONTEXT`. Apart from a configured host, that string is fixed. The app's feature configuration is built differently. It checks for a debug API URL first, makes sure it ends in a slash, and only falls back to the scheme, default host and context. So any caller of this deprecated helper can disagree with the Retrofit builders in the network module, which now read their roots from that configuration.

The fix I want is to make the helper delegate. It should ask the application's component for its app settings and return their `getApiUrl()`, rather than copy the override logic a second time. That object is probably the same feature configuration. I still need to confirm the component exposes `getAppSettings()` with that method, and that the application class holding the instance is the one I import. I prefer delegating to rebuilding from `getHost()`. The host alone drops any scheme or path from the override, and that gap is the bug I'm fixing.

The other half is readability. Much of this file goes through names whose meaning is unclear: `f_2`, `OkHttpClient.b_2`, `r.a_2`, `a_2::a`, and calls like `builder.a(...)`, `b()` and `c()`. From the surrounding comments and the network module's equivalent code, I read them as follows:
- the Gson builder's `registerTypeAdapter` and `create`
- OkHttp's connect, read and write timeouts
- its `connectionPool`, `interceptors()`, `networkInterceptors()` and `build()`
- the request's `newBuilder()`, with its `header` and `build`
- Crashlytics' `log` as the logging sink

I'll switch to those named calls. I'll also add the `okhttp3.Request` import and drop the `k.r` one, which the old `r.a_2` request builder came from. The network module is moving to the same Crashlytics import and named builder calls, so both files will read alike.

Behaviour must not drift, so I'll keep every value the same:
- all three timeouts at 30 seconds
- on API 22 only, a pool of zero idle connections evicted after 1 nanosecond
- `RequestInterceptor` before `AuthInterceptor`, both as application interceptors
- the logging interceptor at BASIC, as a network interceptor

The main risk is the header calls. I'm reading each `builder.a(name, value)` on the request builder as `header`, which replaces any existing value rather than appending one. I should double-check that against callers that might already set `Accept` or `User-Agent`. `AuthInterceptor` still leaves out the authorization header when `AppSettings.getToken()` returns null. The language logic above the header block stays as it is.

For edge cases, the debug URL may lack a trailing slash. The configuration already appends one, so callers that add relative paths keep working. With no override, the result should match the old concatenation as long as the default host resource matches the environment host the old code used. That is worth checking, because otherwise the fix changes production URLs. `System.getProperty("http.agent")` can be null, and I'm not changing how that case is handled.

Tests should cover the following:
- `getApiUrl()` returns the configured URL, with a trailing slash added, when a debug URL is set
- without an override, it returns the scheme, default host and "/api/" form
- a request through `initHttpClient()` carries exactly one each of `User-Agent`, `Accept-Encoding: identity`, `Accept` equal to `API_VERSION`, and `Accept-Language`
- the authorization header is present only when a token exists
- the built client reports 30-second timeouts, the interceptor order above, and the logging interceptor among the network interceptors

A serialization round-trip of `Schedule.DayOfWeek` through the converter would confirm that both adapters are still registered.